The camera is only (re)opened when the local user is already broadcasting or previewing video. On entering a meeting or returning to the foreground, a device that has a camera therefore often does not open it, even in a video meeting. Whenever the device has a camera and the meeting is not audio-only, the camera should open on entry and on resume, and close on leaving.

Right now `isNeedOpenCamera` asks `UserModel` for the local user and returns true only if that user exists and is in one of two states: `isVideoDone()` or `hasWatchVideo()`. That ties opening the camera to per-user video state, and that state is probably not set yet at the moment the meeting screen comes up or the app returns to the foreground. It is also null before the local user is known. So the camera stays closed in exactly the cases where we want it open. The real rule is about the device and the meeting, not about the user: is there a camera, and is this a video meeting?

I'll base the check on `CameraDeviceController.getInstance().hasCamera()` and `!MeetingModel.getInstance().isAudioMeeting()`. That also lets this utility drop its dependency on `BaseUser` and `UserModel`. I'll update the doc comment to state the rule: open on entering via VideoController and on resume, close on leaving. Callers that relied on the old user-state meaning still need a look. A test should pin down three cases: no camera gives false, an audio meeting gives false, and camera plus video meeting gives true regardless of the local user's video state.